Several screens and helpers that need to find devices, such as the device settings page and the shared device and security lookups, ask the device DAO for queries it does not offer today, so they cannot be built. They need counts of a family's devices by type and model, and a count of its push-capable devices. They also need lookups of devices by extended address and type, by hub uid and types (newest first), and of the other devices that share a device's address. Two further lookups are needed: every device of a hub at one address in endpoint order, and the newest device there with a given sub-type.

The DAO already has most of these queries under other names. It exposes aliases like queryByRoomTypeModelExtra, which only forwards to queryByRoomTypeModelsOrdered. Counting by family, type and models, counting active devices, finding by extAddr and types, the same-extAddr lookup, and the uid/extAddr/type and uid/types-latest-first queries all exist. Callers elsewhere use different names for them. I don't want to copy the SQL, and I don't want to rename the existing methods under their other callers. So I follow the established pattern: thin methods that forward to the single existing implementation. The single-type and multi-type extAddr lookups both forward to queryByUidExtAddrTypes. That only works if it takes int varargs, so I need to check its signature.

Two lookups are new. One lists every device of a hub uid at an extAddr, ordered by endpoint ascending, including the device itself despite the "others" in the name the caller uses. It goes through queryList and then refreshCache, so the cache matches what the list returns. The other returns one device, matching uid, extAddr and subDeviceType, ordered by updateTime descending, through querySingle. The subDeviceType is bound as a string argument. Both methods return early on an empty uid or extAddr: an empty list in one case, null in the other. That way callers never run an unfiltered query. I describe the results as live devices. That is probably true only if queryList and querySingle already leave out deleted rows, and I still need to check that. I also need to check whether querySingle updates the cache the way the list path does.

Tests should pin down several things. The list comes back in endpoint order and includes the queried device. When several rows share a sub-type, the newest by updateTime wins. Empty inputs return an empty list or null without touching the database. Each forwarding method returns exactly what its target returns.